The music activity crashes in a few situations. It crashes when pause or playlist logic runs before the playback service is bound, or after it has been unbound. It also keeps receiving playback notifications after it has been destroyed. On top of that, album art drawn over a previously loaded cover can show the old image. The activity should survive these states, stop listening when it goes away, and show the right cover.

The activity reaches the bound service through the static sService. It calls sService.isPlaying() in the pause path and sService.getPlaylist() in the scroll-finish callback, with no null check. Binding is asynchronous, and onDestroy unbinds, so either path can run while sService is still null and throw a NullPointerException. That exception is not a RemoteException, so the existing catch does not help. I'll add a null check on sService before each of those calls. When the service is missing, the code skips the call. It does not queue anything: a pause or a playlist jump with no service has nothing to act on. mMusicItem is still set before the guard, so the "won't retry" behaviour stays the same. Other uses of sService probably need the same audit.

The activity implements Observer and listens to MusicService.observable. onDestroy only unbinds, so the static observable keeps a reference to the dead activity, which leaks it and lets update() fire on a destroyed UI. I'll call deleteObserver(this) there.

In the artwork code, the branch that uses drawable[0] sets only the background. Any foreground image left from an earlier cover would paint over it, so I'll clear it with setImageDrawable(null).

Tests should cover pausing and scrolling before the service is bound. They should also check that no update() arrives after destroy, and that the drawable branch shows the new cover.